The loading and error dialog helpers on DialogPopup are being renamed to dismissProgressDialog and showErrorDialog. The old names, dismissLoadingDialog and showDialogForErrorType, should no longer be used. The wallet balance fetch and the other API callers still call the old names. They should call the new ones so the project builds and every screen uses one consistent dialog API.

Right now the wallet balance fetch calls DialogPopup.dismissLoadingDialog in both the success and the failure callbacks of fetchWalletBalance. Its showError helper calls DialogPopup.showDialogForErrorType and passes the activity, the error type and a button callback whose positive click forwards to callback.onPositiveClick. The dialog helpers are moving to the names dismissProgressDialog and showErrorDialog. Each call site therefore needs a rename, with the arguments and the surrounding flow left as they are. Keeping the old names as aliases would also work, but then two names would exist for the same thing. Updating every caller keeps the API to one clear set of names.

The same swap applies to ApiCommon, ApiGetRideSummary, SupportFAQItemFragment, AddWalletFragment, HelpParticularActivity, WalletRechargeFragment, StripeAddCardFragment and probably other callers. I still need to search the whole project for any leftover use of the old names. Behaviour should not change, provided the renamed methods keep the same signatures and semantics. A compile of the whole project is the main check. A quick manual run of a failing wallet fetch should show the loader closing and the connection-lost error dialog appearing with working buttons.